A comment in the IR transmit code, where carrier-period counts are converted into microseconds, is stale. It points readers to a hard line number and a bare hardware id. Both go wrong as the file changes, so the comment should describe the same behaviour in terms that stay valid.

In the period-conversion branch, entries of intArray are turned into microseconds with Math.round(intArray[i] * 1000000f / consumerIrFrequency). This happens only when IrdaHardwareID is LOLYPOP_IRDA_HARDWARE or KITKAT_LIFETAB_IRDA_HARDWARE, and only when the entry is not the last one or is greater than 9. The comment explaining this names the plain KitKat case as "id 3" and says "line 378" handles the wait for a short trailing value. A raw number can drift from the constant it means. Line numbers move with every edit, and 378 already sits above the branch it describes. I'll name the constant, KITKAT_IRDA_HARDWARE, and refer to the sleep after transmit by what it does.

This is a comment-only edit. The condition, the rounding and the threshold of 9 stay as they are. I still need to check that the sleep after transmit really is what keeps the wait until the signal finishes. Nothing here needs a test beyond confirming that the code compiles the same.